Several test classes each keep their own private copies of the same helpers: one that measures and lays out a RecyclerView at a fixed size, one that collects the visible texts under a view, and one that drains the main looper. The copies have already drifted apart. The shell tests lay lists out 30000 pixels tall, while the account tests use 5000. These helpers should exist once, shared by all the test classes, so every class measures, reads texts and idles the same way. Each test should still be able to say how tall a list must be laid out.

In this class, the private `layout(RecyclerView)` measures the list at exactly 1080 by 30000 and lays it out at 0, 0, 1080, 30000, then returns it. `texts(View)` walks the tree depth first. It keeps the text of every TextView that is `View.VISIBLE` and has non-empty text, recursing into each ViewGroup child in index order. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The account tests carry their own `layout` with a 5000 height. The cart and catalogue tests have their own variants of start, await and layout as well. This duplication is how the heights drifted, and I want one definition in `TestSupport`, which this class already uses for `waitFor`.

I'm not forcing one fixed height on everyone, because the callers really do need different ones. The dashboard list here has 10 blocks and the side menu has 8 entries. The assertions read `texts(blocks)` and `findViewHolderForAdapterPosition(7)`, so every row must be bound. That only happens if the list is laid out tall enough for all of them to be attached children. So the shared layout takes a height, and every call in this class passes 30000, the value its own copy used. That keeps the tests' behaviour identical and leaves no dependence on whatever default the shared single-argument form picks. That includes the nested grid inside block 7 and the re-layout after `setItems` inserts the unknown block at position 0.

The shared `texts` must behave exactly as the one I'm dropping. `sideMenuEntriesOpenTheirScreens` compares the whole list against "[Home, Browse, Bag, Orders, My Account, Wish List, Stores, About Us]". `launchReachesDashboardWithTheConfigBlocks` checks `containsAll`. The language-restart test reads `texts(menu).get(7)` and expects "Support". Any change in traversal order, the visibility filter or the empty-text filter would break these. Before I delete the local copy, I'll confirm the `TestSupport` version has the same shape. `idle()` is simple, but it is called from the menu-opening helper at the bottom of the class, so it needs to resolve to the static import.

Imports follow from that. The file gains static imports of `idle`, `layout` and `texts` from `TestSupport`, and the existing `waitFor` import moves into that group. `android.os.Looper` and `android.view.View` then have no remaining use here and go. `TextView` and `RecyclerView` are still used directly by the tests and stay. Results of `findViewById` are passed straight into `layout`. That relies on the shared method taking a `RecyclerView` parameter, so the generic `findViewById` infers correctly. The cart test needs an explicit `<RecyclerView>` type witness at one call, probably because of how the one-argument overload resolves, so I'll check that my two-argument calls compile cleanly.

The other classes change in the same pass. The account tests drop their 5000-high layout and their own `idle`/`texts`, and switch to the shared imports. The cart tests import await, open, text and startFresh from `TestSupport` in place of their local start. The catalogue tests pass 30000 explicitly to layout and drop the 20000 argument from their `await` calls. I should look over the rest of the project for other private copies and for anything else still calling the removed locals.

No new test is needed. The existing assertions already pin the behaviour: the exact menu text list, the 10-item dashboard count, the view-holder lookups at positions 1, 7 and 0, and the "countdown" text of the unimplemented block. If the shared helpers differed in height or text collection, these would fail. So the check is that the whole suite still passes with every local copy gone.